Several prayer-time tests each repeat the same setup: clear the saved preferences, save Makkah with the Umm al-Qura method as an earlier run's data, and open the prayer times screen from a later run's home. The duplication should go, so the tests share one setup and cannot drift apart.

In the calculation method test, the test first clears TinyDB's preferences. It then builds a later run's home through AppRun.laterRunsHome, putting in Makkah's latitude and longitude, the city, the country and "UMMAL_QURA" as calculationkey. Finally it launches CleanPrayerTimesMain with Robolectric from an Intent on that home. The azan settings, reminder time and countdown tests repeat these same lines almost word for word. A fix to the Makkah fixture or to the launch would need editing in four places, and the copies could quietly drift.

I put the sequence into AppRun, next to laterRunsHome, as a function that clears the preferences itself and returns the started screen. Each test keeps its own TimeZone.setDefault call, because the countdown test runs on UTC while the others run on Asia/Riyadh. Setting the time zone stays outside the helper.

The helper can't use the test's app field, so it gets the application from RuntimeEnvironment instead. AppRun also needs an import for CleanPrayerTimesMain. The assertions themselves stay as they are. The Umm al-Qura times, alarm sounds, reminder times and countdown should pass unchanged, which confirms the shared setup matches the old one.